When a user rates a message from the dialog in the message list screen, the rating is saved, but the star bar in that row of the visible list keeps showing the old value until the list is rebuilt. The row should show the new rating as soon as the dialog closes.

In ListAsh3ar, the rating dialog's neutral-button handler calls myApp.setRank for the message and updates messages[postion] with the new rank. It never tells the list adapter that anything changed. So the ListView keeps its already-inflated rows, and the ratingBar1 in that row is stale. The current test hides this because it asks the adapter for a fresh view with getView(2, null, rows), and a freshly built view always reads the updated model. The fix is to call notifyDataSetChanged on the ArrayAdabter_Messages behind lstContent right after setRank, so the ListView rebinds its rows.

The test should look at the real on-screen row instead. After clicking the dialog button, it presses back and lets the looper idle. Then it takes the child at position 2 minus getFirstVisiblePosition and checks two things: the star bar is VISIBLE, and its rating is 3. The visibility check also makes sure the view we read is actually shown to the user.